When the game harness fails during startup, for example because the consent alert never shows or init, the relate key and the notice never all arrive, the half-built harness is never closed. The stub server, the activity and the SDK's static state stay behind and can spoil later tests. The test classes' @After methods then call close on a harness that was never assigned. That throws a NullPointerException on top of the real failure and hides it. A failed startup should clean up after itself and report only the original error.

Right now the GameHarness constructor starts the StubServer, builds UnityPlayerActivity through Robolectric and swaps CZManager's static mListener for a recording proxy. It then accepts the alert, skips the permission screen and waits for three conditions: "onInit 0" in the calls, a user id in SdkConfig, and "notice_show_type" in prefs. If any of those steps throws, the constructor exits while the server, the activity and the replaced listener are still live. No caller holds a reference it could close. In AccountsTest, PaymentTest, WebTest and FacebookExitTest, the `game` field is then null, and each @After calls game.close(), which throws and hides the real cause.

My fix is to run the post-setup steps inside a try block. On any Throwable, the constructor calls its own close() and rethrows the same Throwable, so the original failure is what gets reported. I catch Throwable rather than Exception because a timeout from await is probably an assertion error. The rethrow should still compile, because the compiler sees that only the try body's own exceptions can pass through. close() already runs CZManager.destroy, resets SdkManager's lastUid and userChanged, and clears SdkConfig. By the time the try block starts, every field it touches is set, so it should work on a partly started harness. I still need to check the part of close that comes before CZManager.destroy.

Along the way I'm making setField wrap ReflectiveOperationException in an AssertionError instead of declaring `throws Exception`. That lets close() drop its own try/catch around the two SdkManager resets. I'm also replacing the inline getDeclaredField sequence in the constructor with the reflective read-and-set helpers, which is shorter and keeps the reflection in one place.

Each test class's @After also has to skip close when `game` is null, because `game` is never assigned when startup fails. A good check is a harness whose startup is forced to fail, say by withholding the notice response. The test should see the original timeout surface and not a NullPointerException. The next harness should then start cleanly, with a fresh server and a reset listener.